The drawer setup and the options-menu handler in MainView use local variables with meaningless names like bVar, bVar2, n and n2. Anyone reading the toggle wiring or the store-link and share-text code has to trace each one to learn what it holds. The same kind of opaque parameter names (i, obj) sit on the constructors of the exit-dialog and category click listeners. I want these locals and parameters to have names that say what they are, so the code reads on its own. Behaviour must stay exactly as it is today.

Today, after building the ActionBarDrawerToggle into this.toggle, onCreate copies the field into a local called bVar. It null-checks bVar, registers it as a drawer listener, then reads the field again into bVar2, null-checks that and calls syncState. In the drawer item handler and in onOptionsItemSelected, the store link and the share text are each built in a StringBuilder named n or n2. The share case then calls toString into a String named sb. None of these names says what the value is, so a reader has to work out the role of each one from the code around it.

Nothing is functionally broken. The need is readability. I plan a strict rename. The first toggle local becomes drawerToggle. The second becomes toggleToSync, because its only job is the syncState call. In onOptionsItemSelected the toggle local also becomes drawerToggle. The store-link builders become storeLink and the share-text builders become shareText. The drawer item handler and the options handler then read the same way, and the existing comments that point from one to the other still fit. I leave sb alone. It is already short, and the j.g.a.a.d check with the "sb1.toString()" label refers to it.

The code itself invites a bigger cleanup. The second read of this.toggle and its null check are redundant, because the field was just assigned and already checked. The store-link and share-text blocks are also repeated in several places and could share a helper. I am not folding either of those in. Removing the second read changes control flow. Extracting a helper changes structure across MainView and the exit-dialog listener. A pure rename is easy to review and cannot alter what the app does. Those cleanups can follow as their own step. For the same reason the user-facing strings, including the share message wording, stay byte-for-byte as they are. Any text fix belongs in a separate change.

Scoping is the main hazard. The cases inside each switch share one block scope, so a new name must not clash with a local already declared in another case. I need to check the rest of the drawer handler's switch and of onOptionsItemSelected for any existing storeLink, shareText or drawerToggle. shareIntent already exists in the drawer case, but it differs from shareText, so that is fine. Within onOptionsItemSelected, storeLink under cat1 and shareText under cat2 are distinct, as they must be.

The same tidy-up belongs elsewhere. ExitDialogListener builds the store link with an n builder in its case 1, and that should become storeLink to match the drawer item it mirrors. Both ExitDialogListener and CategoryClickListener take (int i, Object obj) in their constructors. Those parameters should be named actionId and target, matching the fields they fill, so the assignments read plainly. Renaming parameters does not affect callers, since Java passes arguments by position.

A test should pin down that nothing observable moves. The store action should still fire an ACTION_VIEW intent whose URI ends in details?id= followed by the package name. The share action should still send text/plain with the "Share App" subject and the same message text. The drawer toggle should still be added as a listener and synced. When toggle is null, onOptionsItemSelected should still go through j.g.a.a.j("toggle") and throw.